When the call-permission request comes back with no results, for example because the request was interrupted, the phone-call screens treat it as a grant and go on to dial. They should dial only on an explicit grant. Otherwise they should show the "请允许拨号权限后再试" toast, as they already do for a denial.

In ApplyInfoActivity's onRequestPermissionsResult, the toast fires only when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. Everything else, including an empty permissions array, falls into the else branch and calls call("tel:" + nPhone). A comment says call() checks the permission again, so the current code leans on that. The condition also guards the wrong array. It tests permissions.length but indexes grantResults[0], so if permissions had entries while grantResults was empty, this would throw instead of failing cleanly.

I'll turn the test around so it looks at grantResults itself: show the toast when grantResults is empty or its first entry is not a grant, and dial only otherwise. I also drop the stale comment. The same condition sits in ReceiptFragment, ContactsActivity, LeaderContactDetailActivity and SchoolBusInfoActivity, and they need the same fix for consistency. A test should cover three cases: an empty grantResults gives the toast with no dialing, a denial gives the toast, and a grant dials nPhone.